Opening a chat with someone from another country should count as a "footprint" for me: that country should then appear in the footprint section on my own profile page. Today, chatting with a foreign user leaves no trace there, so the footprint list on my profile does not reflect the countries I have actually reached through conversations. The wanted outcome is that after a private chat with a user from, say, France, my own profile's footprint list shows that country, once, alongside any others. This matters because footprints are meant to show users how far their conversations have reached.

The chat screen already receives the peer's country when it opens, since ChatActivity.getIntent takes it alongside the name and language. My own profile, PersonalInfoActivity opened with FROM_HOME, has a footprint block in its list header, a RecyclerView rv_foot_print backed by FootPrintAdapter, which exposes its country codes through getData. Nothing appears to link the two, so opening a chat with a French user leaves my footprint list unchanged. The fix probably belongs where the chat opens for a private conversation: record the peer's country as one of my footprints, either on the server side through FakeServer or the real API, and make sure the profile page loads that list when it shows my own profile.

I would rather record the footprint when the chat is opened than derive it on the profile from message history, because the chat already knows the country and the profile should not have to scan conversations. Edge cases need a look: a peer from my own country probably should not count, repeated chats with the same country must not add duplicates, and an empty or missing country code should be ignored. Group or system conversations likely should not count either, so limiting this to private chats seems right.

The test should set up a single French user, open a private chat with them, let the work settle, then open my own profile and check that the footprint adapter holds exactly one entry, "FR". Because the footprint block lives in the header that is not attached to the list yet, the test has to reach it through the page's mHeadView field rather than the activity's view tree, and since the list loads asynchronously it waits with CommerceSession.waitFor until the adapter is set and has one item.